Choosing a video effect in the advanced editor's effect picker does not line up with the current sticker model and view model. The effect should be added to the selected clip as a full-screen gif at the effect's own size, and choosing the "no effect" item should remove that clip's effect again. The picker is unusable until the observer uses the current API.

The effect observer still uses an older shape. It identifies the clip by `overlay.clipId` and builds the `StickerMediaDescriptor` with `saveResult`, `effectiveDimensions` and `addEffect`. The view model's `addSticker` and `handleStickerOperation` now look media up by `mediaId`. `addSticker` reads `localFileNamingStrategy`, `size` and `fullscreen` from the descriptor. So I will pass `overlay.id` and rename the three descriptor arguments, keeping their values. That means the "effect_" prefix with whitespace turned into underscores, the gif extension, the effect's width and height, and true for the flag.

The flag matters beyond naming. `DeleteEffect` in the view model filters out stickers whose `fullscreen` is true. An effect added with that flag is therefore exactly what the EMPTY choice later removes, and ordinary stickers stay. A null effect still does nothing. `DownloadResultHandler(this, overlay)` is now handed to a `(Boolean, LocalMediaEntity?) -> Unit` callback. I still need to check that it fits that signature, and that `Effect.Overlay` really exposes `id` as a Long.

A test should choose an effect named "Slow Fade" and check that the clip with `overlay.id` gets a full-screen gif sticker at the effect's size, named "effect_Slow_Fade". Choosing EMPTY should then remove only that sticker.